In the logistic bid history list, a row whose status reads "rejected" can show a blue status badge when scrolled into view. This happens because a recycled row keeps the colour from an earlier item. Rejected rows should always show the normal badge look, so users aren't misled about a bid's status.

In onBindViewHolder, one branch calls setBackgroundColor with R.color.blue on li_bid_status. The two paths that set the text to "${model.dealType} rejected" never touch the background. RecyclerView reuses ViewHolders, so once a holder has been painted blue, it stays blue when rebound to a rejected item. The fix is to restore the original background on every rejected path. I capture li_bid_status.background?.constantState when the ViewHolder is built, before any bind has changed it. Then, in both rejected branches, I assign a fresh newDrawable() from it. I use a new drawable rather than sharing one instance, because a shared drawable could hold mutated state across rows.

Hardcoding a colour or drawable resource would copy the layout's default into code. Reading it from the inflated view avoids that. If the layout has no background, the safe-call gives null, which clears the blue. Other branches that set a status text need a look to make sure each one sets its own background. A test should bind a blue-status item and then a rejected item to the same holder. It should assert the badge background is no longer the blue colour.